When the skull collector hits a villager (or any other ageable mob), it drops a spider skull, while hitting an actual spider gives no spider skull at all. Spider skulls should come only from spiders, so each mob drops only its own head.

In the procedure that spawns head items, the spider-skull drop sits behind an `entity instanceof AgeableMob` check. Villagers are ageable mobs, so they get a SPIDER_SKULL alongside their HORIZONTAL_BASIC_HEAD. Spiders are monsters, not ageable mobs, so they never reach that branch. The condition checks the wrong type. I'll test for `Spider` instead and import `net.minecraft.world.entity.monster.Spider`. That matches how the other heads are keyed on their concrete mob types, such as Creeper and EnderDragon. The `!_level.m_5776_()` guard and the pickup delay of 10 stay as they are. Cave spiders are probably subclasses of Spider and would drop the skull too, which seems fine.

The test should check that a spider yields exactly the spider skull. It should also check that a villager's first drop is the horizontal basic head and that every later drop is one of the Steve or Alex decapitated items. So the villager slicing starts at index 1 instead of 2.